The game screen's field and method names say something different from what the code does, and that makes the round logic hard to follow. The board call made at round start, on time-up and after a refill is named as if it resets tiles, but it picks a new wanted ghost type. The image cache field, the counter cleared at round start and the timestamp set after a refill also have vague or misleading names. Please rename these so each name matches its role, with no change in behaviour, and update the comments to match.

Today GameScreen keeps its image cache in a field called `images`. It calls `board.resetTiles()` in three places: in the round setup right after `initBoard()`, in `checkTimeUp()` after `countdown.restart()`, and in the refill branch when `board.isTypeExhausted()` is true. It also clears `stepCounter` beside `pauseTime` at round start and writes `starStartTime` from `System.currentTimeMillis()` next to `starStep = 1`. None of these fields is declared in this class. They probably live in GameScreen2, and the board method on the board class, so the declarations need renaming there too.

The problem is that the names mislead. The refill branch fires when the current type is used up, and the call after `refillBoard()` exists to choose the next wanted ghost, not to clear the board. In round setup and the refill branch, the board is already rebuilt by `initBoard()` or `refillBoard()` before that call runs. So I am renaming the method to `pickRandomType`, and the Javadoc on `checkTimeUp()` should say the call "picks a new wanted ghost" rather than "resets the tiles". `images` becomes `imageCache`, which matches `ImageCache.getInstance()` and stops it reading like a collection of images. `stepCounter` sits beside `pauseTime` and is zeroed together with `paused = false`, so it reads as an offset tied to pausing and becomes `pauseOffset`. `starStartTime` becomes `lastFlashTime`, since it marks when the star flash last restarted rather than a one-off start.

I am doing a pure rename and leaving the structure alone. I could wrap the `refillBoard()` and type-pick pair in one board method, or fold `pauseOffset` into the pause bookkeeping, but either would change call order or behaviour in ways that need separate review. The three call sites stay exactly where they are, in the same order relative to `setLevel`, `initBoard`/`refillBoard`, and `countdown.restart()`. Every `drawImage` and `drawImageFrame` call keeps its arguments and coordinates; only the receiver name changes.

There are few edge cases in a rename, but they matter. Every reader of `pauseOffset` and `lastFlashTime` elsewhere, probably in GameScreen2's update or pause code, must switch to the new names, or the build breaks. If another subclass of GameScreen2 exists, it needs the same edits. Any other caller of `resetTiles` on the board needs updating as well. I need to check that no subclass declares its own `images` field, because a leftover one could shadow the inherited field and compile while pointing at a different object. The string literals such as "ghostWrong", "smoke" and the `scoreMultiplier` arithmetic are untouched.

Beyond this file, I will search the project for the old identifiers to catch stray references and comments that still say "reset the tiles". I also need to confirm that the board's method body really selects a random wanted type, so that the new name is accurate rather than wishful.

For tests, the goal is to pin behaviour that must not move. A test should check that after round setup, after a time-up that does not end the game, and after the type is exhausted and the board refilled, the board has a valid wanted type chosen from its current contents. It should also check that `pauseOffset` is zero after setup and that `lastFlashTime` is set when a refill happens. If such tests already exist against the old names, they should pass unchanged apart from the renamed identifiers.